The utilities file offers two ways to call most helpers: an object wrapper for the network check, plus duplicate Java-style shims for config, toast, audio, vibration and torch. Callers mix the forms, which makes the code hard to follow. Keep a single form for each helper, drop the duplicates, and keep every onboarding screen compiling and behaving as it does now.

Right now the ad path in NativeFullSrcFragment checks the network through Constant.isNetworkAvailable, and that simply calls the same ConnectivityManager check that the top-level function also reaches. Once Constant goes away, this fragment, HelpFragment3 and Help all need to import the top-level isNetworkAvailable and call it directly. The behaviour stays the same: the ad loads only when obScreenNative_full is on, the network is up and consent is granted. The fragment also calls the mediation helper as an extension, mNativeAd.getMediationType(). In the target form it takes the ad as an argument, getMediationType(mNativeAd). I still need to check that helper's declaration and how it is imported here, so that this call resolves to the same function.

I could leave Constant in place as a thin alias, but keeping one spelling per helper is the point of the work. The other shims (getBaseConfig, toast, getVibrator, startVibration, toggleFlashLight and the rest) probably still have callers in Java or in other classes, and those need searching before they are deleted. A build is the main check. A test should pin that the meta_only branch still shows imvClose for FACEBOOK mediation and that the placeholder appears when offline.